The view helper that puts text into a TextView by id is misspelled `setTest`, and this name is used throughout the app. That misleads anyone reading or searching the code. Callers should use a correctly named `setText` helper, and screens must behave exactly as they do now.

In this activity, each picked file's row is inflated from `item_file_up_load`. The name and formatted size are written into it through `ViewUtils.setTest`, and the row is tagged with the file path and given a delete handler. The helper's behaviour is fine. Only its name is wrong, and the misspelling has spread to every call site: the admission details screen, the payee list, the main work and "me" holders, and several dialogs. Those dialogs call it with a root view, and a few callers pass an Activity instead. So the helper itself probably gets renamed, and every caller, with both overloads, has to move in the same pass.

I prefer a plain rename to keeping a deprecated alias. An alias would keep the wrong name alive. The `InitEntity.TestCo` type read in MainMeVH looks like the same kind of slip and is being renamed to `TitleValue` as well. Whether `ViewUtils` is defined in more than one package needs a look, since PayeeListActivity spells out `com.hs.jmh.utils.ViewUtils`. No behaviour changes, so the check is that the project compiles with no `setTest` left and that the file rows still show name and size.